The click listener that opens bike sub-info stores its adapter in a field called `holder` and then copies that field and `position` into locals of the same names inside `onClick`. A reader is led to think it holds a view holder rather than the `SubInfoAdapter`, and the shadowing adds noise for no benefit. The naming should say what the object is, and the click behaviour must stay exactly the same. Sibling listeners need the same tidy-up.

Right now `BikeSubInfoClickListener` takes a `BikeInfoActivity.SubInfoAdapter` but calls it `holder`, both as a field and as a constructor parameter. `onClick` then declares local `holder` and `position` variables that shadow the fields and only copy them. After that it checks `BikeInfoActivity.isNetworkAvailable` on the adapter's activity. When online, it builds an intent for `BikeSubInfoActivity`, puts parts 3 and 0 of the split item in as extras, and starts the activity. When offline, it shows a short toast. The only problem is naming. The word "holder" suggests a RecyclerView view holder, and the shadowing locals do nothing.

I'll rename the field and parameter to `adapter`, since that is what the type is. I'll also drop the two local copies so the body reads the final fields directly. The fields are final, so reading them directly behaves the same as reading the copies. I'm keeping the rest as it is: the decoded keys, the split separator and the part indexes. An item with fewer than four parts still throws ArrayIndexOutOfBoundsException, as the existing comment notes. Renaming a public field could affect outside callers, so I need to check for any direct uses of `.holder` on this class.

The same pattern appears in other listeners. `BikeInfoClickListener` calls its field `itemHolder` although it is a `FetchBikeSubInfoTask`, so that becomes `fetchTask`. `CarInfoClickListener` calls its `SubInfoLoadTask` `adapterHolder`, so that becomes `loadTask`. Both also lose their local copy of `position`. A test should confirm that clicking online starts `BikeSubInfoActivity` with the same two extras, and that clicking offline shows the toast and starts nothing.